Picking a biometric device whose RD service app is not installed crashes the app when the phone has no app store. This happens both on the authenticate screen and on the scan screen. Today we try to open the store page for that package, and on a device with nothing to handle that link the screen goes down. We want the user to stay on the screen and see a short message saying why the store could not be opened, so they can pick another device.

Both AuthenticateActivity and ScanDataActivity have an ensureRdServiceInstalled that checks whether the selected device's rdservicepackage is installed. If it is not, the method builds an ACTION_VIEW intent with a market://details?id= URI, calls startActivity, and returns false. With no store app on the device, startActivity throws ActivityNotFoundException and nothing catches it. In ScanDataActivity the path is worse: an earlier catch shows a snackbar and then calls ensureRdServiceInstalled again, and that second call has no guard, as the existing comment admits. I could resolve the intent first, but resolving has package-visibility quirks. Wrapping startActivity in a try/catch on ActivityNotFoundException and showing a LENGTH_LONG Snackbar on rootLayout with the exception message is smaller, and it matches the snackbar the scan screen already uses. The method still returns false either way, so callers still skip the device check. I also need to update the doc comments and drop the "no catch" note.

For tests in SdkJobsTest, I turn on Robolectric's checkActivities(true) so unresolvable intents throw the way they do on a real phone. Then I tap "Morpho MSO 1300", whose RD service is probably not installed in the test setup. This runs on the radio-mode authenticate screen after switching with wapRadio, and again on the scan device list. Each tap must not crash. I switch checkActivities back off afterwards, and the scan flow then continues with Mantra MFS100 as before.